The waiting-queue screen, like several other activities, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. That is not the usual resource layout and makes these screens fragile against the project's build setup. Every view lookup and every click or tab-selection check on this screen should use the standard view ID references. Back navigation and the wait/called tab switching must behave exactly as they do today. The other activities that use the same pattern should be brought in line at the same time.

Right now `initView` in WaitingActivity fetches the back button, doctor name and avatar, wait status, the current patient's name and time, the RecyclerView and the radio tabs through `R.ViewIds.*`. The `onCheckedChanged` switch and `onClick` also compare against `R.ViewIds.tab_wait`, `R.ViewIds.tab_called` and `R.ViewIds.btn_back`. The view names themselves look correct. Only the containing class is nonstandard. Android's generated resource class puts view IDs under `R.id`, so I point every reference there. The layouts probably already declare these IDs, because the names match what the code expects. I should still confirm each one resolves.

I could leave a forwarding alias or a nested-class import like the `import com.dj.health.R.ViewIds` in ReservationDetailActivity. That would keep two names for the same thing, so I'd rather qualify each reference fully as `R.id.*`. ReservationDetailActivity also needs that import dropped once its references change. NewPatientInfoActivity and TestReportDetailActivity get the same rename, including the inflated `view_personal_history` row lookups. Other files probably share the pattern, so I need to search the whole project for `ViewIds` and leave nothing behind.

One edge case is the switch statements. `case` labels need compile-time constants. In a library module `R.id` fields are not final, so the `switch` in `onClick` and `onCheckedChanged` would fail to compile there. This looks like an app module, where they are constants, but it's worth checking. NewPatientInfoActivity already uses if/else, so it is unaffected. The tab handler's behaviour must stay the same: the wait tab refreshes the tab UI and calls `presenter.bindIsWait(103)`, and the called tab calls `bindIsWait(200)`.

For verification, the project should compile with no remaining `ViewIds` references. A UI test on this screen should check three things. The views are found and not null. Tapping back finishes the activity. Selecting each tab sends 103 or 200 to the presenter.